The provider classes (SMS, HTTP, credit card and others) now share a single billing base type with the renamed purchase methods. The billing factory still hands out the old `Billing` type, so it no longer matches the providers and callers cannot use the new interface. The factory should return the shared base type.

Right now `CreateBilling` compares the provider name case-insensitively against string resources such as `k_SMSBilling`, working from top to bottom, and returns a new instance typed as `app.sdk.shop.iap.billing.Billing`. The providers now extend `app.shop.billing.BillingBase` instead. So the declared return type no longer fits what the factory builds. It would only compile with casts, and callers would be tied to the old method names like `bill`, `buyItem` and `loadProfile`. I'd rather change the signature to `BillingBase` than add an adapter or cast in each branch. That keeps one abstraction, and callers get `startPurchase`, `initPurchase` and `getPurchaseData` directly.

The imports change with it: the old `Billing` import goes and `BillingBase` comes in. The `CCBilling` import stays as it is. The matching order and the per-name branches stay the same, so which provider wins a name does not change. Every caller of `CreateBilling` still needs a check, so that it stores the result as `BillingBase` and uses the renamed methods. A test should confirm that each known provider name, in any letter case, returns a fresh instance of the expected `BillingBase` subclass.